When the portrait-right list is opened without any preselected releases and the user picks a release from the detail screen, the result sent back to the list is not covered by a test. There should be a regression test confirming the list handles that result and stays open.

The existing tests sign in, open PortraitRightListActivity from a host FragmentActivity and wait for the recycler to fill. None of them covers a list started with a null release argument that then receives a result from PortraitRightDetailActivity. That path probably touches whatever collection the list keeps for chosen releases, which may be null when nothing was passed in. The handling logic in the activity still needs a look, but the first step is a test that pins the behaviour down.

I follow the existing pattern: sign in with MarketTestSupport, call PortraitRightListActivity.start with null and 1, and capture the activity with next. Then I call startDetail(list, 5) and feed the intent it started back through Robolectric's receiveResult, with RESULT_OK and "key_model_release_id" set to 5. I use the real started intent and not a hand-built one so that the request code matches. The test asserts only that the list is not finishing, meaning the result is handled without the list closing itself.